The integration list item still draws its colours and text styles from an older design layer: the appColors and appTypography helpers, the secondaryTextAlpha emphasis helper and AppColors.getGreenWhite(). The rest of the presentation code is moving to MaterialTheme plus the app's own AppColors object in the theme package, so this item no longer fits in and keeps the old design imports alive. The item should look the same as today: background, title, description, and the "connected" and "connecting" status chips. It should just take its styling from the same theme as the rest of the app.

Right now IntegrationItem paints its row background with appColors().itemBackground. The title uses appColors().primaryText with appTypography().title. The description uses primaryText faded by secondaryTextAlpha() with appTypography().body. The connected chip uses AppColors.getGreenWhite() for its background and appColors().positiveText for its text. The connecting chip and the null-status pill both use appColors().neutralBackground, and the connecting chip's text uses neutralText. All of that comes from the design, emphasis and getter-style API, while neighbouring screens, such as the audio player and Slack settings, are leaving other older imports.

I'm mapping each role to the nearest MaterialTheme equivalent. The row background becomes colors.surface. The title becomes onSurface with typography.subtitle1. The description becomes onSurface at ContentAlpha.medium with body2. The audio player uses this same pattern for its secondary text, which keeps the two consistent. For the chips, the theme AppColors object already exposes named colours as properties, so I use greenWhite and green for the connected state, and graySurface and grayOnSurface for the neutral chip and pill. I'm not adding any new semantic entries to AppColors just for this item, because plain named colours express the intent. I'm also not keeping the getter-style getGreenWhite(), since the theme object uses properties.

Once the design.*, emphasis.* imports go, I need ContentAlpha from androidx.compose.material. MaterialTheme is probably already imported in this file, but I should confirm it is, or the file won't compile. The chips now use fixed colours rather than values that followed the old design layer, so I should check how they look in dark mode. A snapshot or screenshot test is worth having, in both light and dark themes, covering the three status cases (true, false and null). It should pin the title and description styles and the chip colours.